The activities name Rx types, schedulers and lifecycle events through short, cryptic identifiers such as `a_2`, `f.b.b_2`, `f.b.e0.b_2.b()` and `f.b.y.a.a_2.a()`. That makes it hard to see which thread work runs on and when a subscription is cut off. These references should read as the real RxJava and RxLifecycle names. Behaviour must stay exactly as it is today.

In this activity, the spot registration builds a completable of type `f.b.b_2`. It subscribes on `f.b.e0.b_2.b()`, observes on `f.b.y.a.a_2.a()`, and binds until `a_2.STOP`, where `a_2` comes from `d.l.a.e`. The comments explain the binding, and other screens use the same pattern. From context, these are probably `io.reactivex.Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent` from rxlifecycle3. I will swap in those names and leave the fluent `.b(...)`, `.a(...)` calls as they are, because they work today.

The one thing that must not move is the binding point. This screen stops at STOP, so its callbacks are dropped once it stops. `GroupSelectionActivity` and the other screens use DESTROY. So `a_2.STOP` has to become `ActivityEvent.STOP`, not DESTROY. The `f.b.z.c_2` import is a different symbol and stays. The same renaming runs across `GroupSelectionActivity`, `HomeActivity`, `SecessionProgressActivity` and other files. A build plus a quick check that registration still ends at the intended lifecycle event should be enough.